Comments across the model classes, including Store, describe null-check behavior in terms of "e_2.f", a name nobody can look up. The actual setters call Intrinsics.checkNotNullParameter. The comments should name that real call so readers can see which fields accept null and why.

In Store, the field doc for reviewDesc, storeLogo and updateTime says they may be null because their setters skip "the e_2.f check." setReviewDesc carries a warning against adding an "e_2.f call." The checking setters in the other model classes, such as LinkageSort.setId and Logistics.setEBusinessID, actually call Intrinsics.checkNotNullParameter with "<set-?>". So "e_2.f" is an unclear name that matches nothing a reader can search for. Only the comment wording is wrong. The behavior is not.

I am changing text only. setReviewDesc keeps passing its argument straight to realmSet$reviewDesc with no check, because the comment says callers depend on clearing the field. The same rename applies to every model comment that mentions e_2.f, including UserInfo, MyInvite, ShoppCart, Sold and the rest. Compiled code stays the same, so tests do not need to change. Afterward, a search for leftover "e_2.f" mentions should find none.